In the categories list, a category the user deselects gets picked again as soon as its row is redrawn, for example after scrolling away and back. Each row should show and keep whether its category is picked right now, so deselections stick.

Right now `onBindViewHolder` calls `sSelectedItems.append(position, true)` on every bind. It also adds the row's category to `MySingleton.getInstance().hSelectedCategoriesListPositon` if it is missing. Binding therefore doubles as selecting. Any row the user turned off comes back on when the RecyclerView rebinds it, and it goes back into the shared list the rest of the app reads. The fix is to make binding read-only. I check whether the category is in the singleton list and record that in `sSelectedItems`. I use `put` rather than `append`, because `append` is tuned for ascending keys and binds arrive in any order. I then style the row to match: white text on `et_bgblack` when picked, `BlackishGray` on `et_bg` when not.

Both branches must set the colours. A recycled holder keeps whatever the last row left on it, so leaving one case unset would show the wrong state.

The default of everything picked has to move out of binding. The constructor should add every category up front, and I need to confirm it really does that. I also need to look at `hSetAllMainFragmentCategoriesItemListner` to check that its toggling uses the same colours and drawables and updates both `sSelectedItems` and the singleton list.

A test should deselect a category, scroll it off and back or call `notifyDataSetChanged`, and then check three things. The row still looks unpicked, the category is absent from `hSelectedCategoriesListPositon`, and untouched rows stay picked.